The sales carousel code reads a scan's wine name and sale year as plain properties (scan.wineName, scan.saleYear), but ScanLite only offers getter-style functions. I want ScanLite's derived details (merchant, year, wine name, type and so on) readable as properties, with the same values as today.

Today ScanLite exposes getMerchant(), getSaleYear(), getWineName() and similar one-liners. Each one walks a nullable chain: the first sale for merchant and year, and vintage?.wine for everything else. Kotlin does not turn a Kotlin function named getX() into a property, so a caller writing scan.wineName does not resolve against these. I could rewrite the callers to call the functions instead. But these are argument-free, side-effect-free lookups, so properties are the natural shape. Kotlin's JVM naming probably keeps getMerchant() and the others visible to any Java callers.

I'll use custom getters, not initialized vals. That way each read is still recomputed from sales and vintage, as the functions did. The private wine helper becomes a private property too. Nothing should change in behaviour: a null or empty sales list gives a null merchant and year, and a null vintage or wine gives null for the rest. Only the first sale is ever consulted, as the doc comment says.

Any other callers still using the get…() form from Kotlin need a look. Tests should pin down three things: the all-null cases, values taken from the first sale even when later sales differ, and the sweetness label coming through the wine's sweetness.